The home stub for XmlStoreHelper is hard to read and review. Every method opens its local-call check with an empty if-statement followed by an else, which looks like a mistake at first glance. It also uses numbered local names such as xmlstorehelper1, a vague parameter name obj for the primary key, and casts and temporary variables that add nothing. I want the stub cleaned up so each method reads plainly and its intent is obvious. The local-call path, the remote IIOP path and the retry paths must behave exactly as they do now, since callers depend on them.

Each method in this stub has two paths. When Util.isLocal(this) is true, it fetches the servant through _servant_preinvoke. If that returns null, it calls itself again. Otherwise it calls the servant, copies results or arguments through Util.copyObject, maps any Throwable, and releases the servant in a finally block with _servant_postinvoke. When the stub is not local, it builds a request with _request, marshals any arguments, calls _invoke and reads the reply. It handles ApplicationException and RemarshalException, and on a remarshal it calls itself again.

The local check is written as "if(!Util.isLocal(this)); else { ... }". The empty statement after the negated test means the block runs only when the stub is local. It is correct, but it reads like a stray semicolon, and the comment in create() spends its first sentence explaining it. It is unclear why it takes this form. Writing the plain "if(Util.isLocal(this))" gives the same control flow: the local block either returns or falls through to the IIOP section, exactly as the else branch does today. I will keep a shorter form of the comment in create() that says what the branch is for, and drop the part that explains the empty statement.

The rest is naming and noise. I will rename xmlstorehelper1, ejbmetadata1, homehandle1, obj1 and handle1 after what they hold. The parameter of remove(Object) becomes primaryKey, which matches what EJBHome.remove(Object) takes, and its copy becomes primaryKeyCopy. The parameter name does not affect the wire operation name "remove__java_lang_Object", which is a string literal, so that stays. In the remote paths, the value read from _input goes into a local and is returned on the next line. I can return the read_Object, read_value or read_abstract_interface result directly, keeping the casts to XmlStoreHelper, EJBMetaData and HomeHandle. Those casts are needed, and the return still sits inside the try, so the exception handling and the finally block do not change.

I considered going further, for example pulling the repeated lazy loadClass expressions or the shared try/catch/finally skeleton into helpers. I am not doing that. The per-method structure follows how the ORB expects stubs to look, and a narrow clean-up keeps review easy and behaviour unchanged. The same reasoning is why I leave the cast on _invoke's result alone, since read_value and read_abstract_interface probably need the CORBA_2_3 InputStream.

One edge case needs checking before I drop the cast on _request. The cast is redundant only if the imported OutputStream is the type _request returns. If the file imports org.omg.CORBA_2_3.portable.OutputStream, removing the cast will not compile, and I must keep it or adjust. I will also confirm that Util.writeAny and Util.writeAbstractObject accept that type. The recursive retries remain: create() when _so is null, and remove(primaryKey) both for a null servant and on RemarshalException. So the retry behaviour is the same as before, including its unbounded recursion.

No other file should need changes, since the public signatures are the same apart from the parameter name. A test should pin down both paths for each method. With a colocated servant, create, getEJBMetaData, getHomeHandle and both remove overloads should reach the servant, and the results and arguments should be copies, not shared objects. A servant that throws should still see _servant_postinvoke called. With a remote stub, each method should send the same operation names as before and decode replies the same way. A RemarshalException should still lead to a retry.